The face attendance dialog and the status cards no longer fit the rest of the app. The location request now reports a shared attendance result type, and the attendance sheet, which is written in Java, sends status values and (label, action) pairs that the status card cannot take. Several helpers the dialog calls cannot be resolved. The screen should build again and behave as before. It should show progress while locating, including on retry, and show the reason when location permission is refused. The cards should keep their colours, and check-in and check-out should still submit.

Right now `faceAttendanceDialog` keeps its location in a `LocationState` holder with `Loading`, `Denied` and `Ready` cases, and reads `fix` from `Ready`. `statusCard` takes a `TodayState` and a non-null `Pair<String, String>` detail. It picks the colour with a `when` that has no `else`: green for `Done`, amber for `Warning`, red for `Missed`, blue for `Info`, navy for `Idle`. That `when` then hands off to `statusCardBody`. The dialog also calls `loadLocation(ctx)`. Both of these calls need definitions that match the types the rest of the project now uses, and at present they do not.

The cause is that the surrounding code has moved on. The location fetch through `LocationHelper.fetchLocation` returns an `AttendanceMarker`. Its cases are a loading singleton (`LocationLoading.INSTANCE`), a `Failure` that carries a message, and `FixOk2` with a `fix`. So I move the dialog's state onto `AttendanceMarker`. Loading and retry reset it to `LocationLoading.INSTANCE`, and the fix is read through `FixOk2`. A refused permission has no separate case any more, so it becomes a `Failure` with the existing Indonesian text, "Izin lokasi belum diberikan. Izinkan lokasi untuk absen.", and the sheet shows it like any other failure reason. `loadLocation` becomes a thin suspend wrapper with a 20-second timeout (`20_000L`).

For the status card, the statuses are now `BusyState` values: `TextItem`, `WarnItem`, `BadText` and `TodoItem` map to green, amber, red and blue. I could try to keep the `when` exhaustive, but `BusyState` also covers the busy state while a location request is running, and other statuses go to navy anyway. So an `else` to navy is the honest form. Each new status type will quietly get navy instead of causing a compile error, and the comment should say that. The detail becomes nullable. The shared body renders `state.text` in the status colour. If the detail is a `wa.j_2` from the Java sheet, it shows a `TextButton` that runs the action in `e` with label `d`. If it is a Kotlin `Pair`, it shows the second element as text. Null shows nothing. The names `wa.j_2`, `kb.a_2` and `d2.b1_2` are unclear, so I keep their use inside these small adapters. The Java side also calls the card with a composer and a changed mask, so it needs a `statusBadge` entry point with that shape. I would rather not share the colour `when` between the two entry points through a helper yet. The duplication is small, but I should keep both copies in sync.

Submission follows the same pattern. `submitAttendance` returns at once when there is no fix, so a tap before a fix is ready changes nothing. Otherwise it sets submitting, clears the error and delegates to `submitShift`. It wraps the shift id, face result and selfie string in fresh states and casts the androidx `MutableState`s to `app.compose.MutableState`. That cast is the part I trust least. It holds only if those two types are really compatible at runtime, and that needs checking before this ships. `attendanceSheetContent` and `faceCaptureContent` adapt Kotlin lambdas and states to the `AttendanceSheet` and `FaceVerificationContent` signatures in the same way.

Other files are moving in step, with package renames, a `JsonArray` now iterated directly, and `PairingState` exposing `status`, `message` and `deviceName`. I still need to check that every caller of `statusCard` passes a `BusyState` now and no longer a `TodayState`.

A test should cover several things. A refused permission yields a `Failure` with that exact message. A retry passes through loading before the new result arrives. Only `FixOk2` enables submission. Each `BusyState` subtype gets its colour, and an unknown one gets navy. A null detail renders no trailing element, while a `wa.j_2` detail renders a button that fires its action. Submitting with a null fix leaves `submitting` false.